The shipment redirect screens can't yet redirect a shipment to another branch or pick-up station. The shared view model doesn't know which kind of location the list should open with. It has no way to record the picked location as the redirect target, and it can't say how the shipment is being redirected. This is needed so the redirect-to-another-location flow can work end to end.

Right now ShipmentLocationViewModel tracks only selectedBranchType, which defaults to BRANCHES_REDIRECT_HPS, plus a plain selectedLocation. The redirect location fragment wants to store a picked MapLocation as the redirect target and record that the redirect goes to another delivery location. BranchViewModel now expects a LocationType, either BRANCH or PICKUP_STATION, when it loads locations. I'll derive the initial option from selectedBranchType, mapping PICKUP_STATION to PICKUP_STATION and everything else to BRANCH, so there's no second piece of state to keep in sync.

For the redirect location I'll add a property backed by selectedLocation instead of a new field. Its setter also calls showLocation, so assigning it both selects the location and displays it. The existing selectedLocation path doesn't call showLocation on assignment, which is the difference. Null is allowed and gets passed to showLocation as well; I still need to check how showLocation handles null. The redirect method is a nullable enum that is null until chosen, with ANOTHER_DELIVERY_LOCATION as its only value for now. A test should check the initial-option mapping, that setting the location updates selectedLocation, and that the method starts out null.